When a user closes the last help tip by tapping its close button, the help does not properly end: the help dialog or overlay can stay, and taps no longer reach the screen underneath. Closing the last tip should close help exactly as pressing Back does, so the screen, such as the gear that opens Settings, works again.

In MultiTask, closing a help tip runs the help's onConfirm action. If it accepts, help is hidden and the next tip follows. With no confirm action, or when it refuses (the last tip), the code notifies help.closedCallback with TRUE. That field on DialogHelp is a separate hook that screens must set, and it probably is not wired to the real dismissal. So the dialog stays in model().dialog and keeps taking touches. Back already closes help properly, probably through the dialog's onDismiss. I will notify helpDialog.help.onDismiss with TRUE, a forced close, and remove closedCallback from DialogHelp rather than keep a second close path. Any other readers or writers of closedCallback still need a look.

The test should tap each tip's close button until TutorialOverlay.current is null, bounded so it cannot loop forever. Then it should check that model().dialog is null, that the first tutorial text is gone, and that a real tap on the gear queues ContainerSettings. The Back test checks the same things, so I will share one helper and use app.tap instead of building touch events by hand.